When the confide fee or coupon amount is missing or can't be parsed as a number, the expert info view leaves whatever price text was already in tv_price. If the view is reused or rebound, this can show a stale price from earlier data. The price should be blank instead.

The price block converts bodyBean.couponMoney and bodyBean.confideFee to whole yuan and subtracts one from the other. If the coupon is at or above the fee, it shows ¥0. Otherwise it writes "¥" plus the difference into tv_price. Everything runs inside a try with an empty catch. A null value hits the !! and throws, and non-numeric text fails in toFloat. Either way the exception is swallowed and tv_price keeps its previous text. Nothing resets it first, so a rebind with bad data displays the old price.

The smallest fix is to set tv_price to an empty string in the catch. I could clear it before the try and then fill it in, but writing in the catch keeps the success path as it is. The header comment should change so it says that a bad value now clears the field. A test should bind valid data, then rebind with a null or non-numeric couponMoney and check that tv_price is empty. It should also check that "30.9" and "5" still give ¥25.